The course-result class has piled up several names for the same thing. The scan store is reachable as rawDataImporter, scanStore and scanData. The token store, the degree store and the course spec each have extra names too, and there are duplicate static filters and formatters. Callers pick whichever alias they find first, so reading and searching the code is confusing. Also, some calls in the result editor still use older method names. The wanted outcome is one canonical name per store and one per accessor, with every caller, including the result editor, using those names and behaving exactly as before.

Course2 holds its sub-stores as public fields and then repeats them as public final aliases. scanData and scanStore both point at rawDataImporter, tokens and tokenHolder point at persistence, and degreePrograms, degreeLinks and degreeAssignment point at degrees. There are also duplicate static FormatHelper and TextDescriber constants. Because the aliases refer to the same objects, removing them changes no state. It only means every reference has to move to the canonical field. In ResultEditor, two places reach the scans through result.scanData: the file label, which takes the first entry of the scan map, and the page lookup, which iterates the scan map's entries. Both should use result.rawDataImporter.

The same cleanup reaches accessor names that other classes use. On the exam definition, EvalTableModel now calls getQuestionsForPermutation, and RawDataCsvExport calls getAttribute. The editor should call getKvvId for the participant id, getPermutationMap(permutationId) for the version label, and getQuestionBlock().getMultiScoring() or getSingleScoring() for the scoring scheme. I could keep the aliases and mark them deprecated. But they are plain public fields with no compiler hook that would stop people using them, so removing them and letting the compiler list every leftover caller is the more reliable route. Every other reference to scanStore, scanData, tokens and the rest across the project still needs a check.

Behaviour must not move. The file label still throws NoSuchElementException when the scan map is empty, as its comment says, and I am not changing that here. The id field, the permutation info text and the scoring label should show the same values as before. A test should load a result that has scans, a permutation and a multi-select question, and check that the file label, the version label, the scoring name and the id field match what they showed before the rename. It should also cover a single-select question and the page lookup through the scan map.